The home screen's view model has no way to scan external storage or to stop a scan. The scan list and the recovery flow need one, and starting it again must not spawn a duplicate scan. A stopped scan should end as stopped, not as failed.

Today MinerHomeViewModel only keeps its uiState in step with the collected state, and it already has scanJob and minerState fields. Nothing actually starts or cancels the storage scan, so the screens and the list view models that read homeViewModel have nothing to drive. I'll add a start entry point that launches the scan task on viewModelScope with Dispatchers.IO and stores it in scanJob. If scanJob is still active, it returns early so repeated calls don't run parallel scans. A finished or cancelled job gets replaced on the next call.

To stop, I set minerState to STOP before cancelling the job. That way the scan task probably sees STOP when the cancellation lands, and the run finishes as stopped rather than failed. The MediaFile import is for the new model package the other files now use. A test should check that the scan finds the seeded image, video, audio and document files. It should also check that a stop leaves the state at STOP.